With the sketch filter the outline in the saved photo does not match the preview at every blur setting. The existing check only covers blur 40 and uses a perfectly sharp edge, which hides the gap. Real photos have soft edges, and a soft edge can come out at one darkness in the small preview and at another in the full-size save. Saving should give what the preview shows. That should hold at the opening blur and after the slider has moved, and for edges that are not perfectly sharp.

In `sketch`, softness is a pixel count. It is `1 + v % 3` plus a rounded `param(params, 1) * min(w, h) / 5000`, and the reach is `max(1, softness / 3)`. At the opening blur the parameter is 0, so both the softening and the Sobel reach stay a fixed few pixels whatever the bitmap size. A hard step gives the same gradient at any reach, which is probably why the current test passes. Across a ramp, though, a fixed reach spans a larger share of the edge on the small preview than on the full photo. The preview outline is then darker than the saved one.

My fix is to express both quantities relative to the shorter side, in 300ths. Softness becomes a float. The box blur radius is `r = round(softness * min(w, h) / 300)`. The reach is at least a 300th of the shorter side, at least a sixth of the softened width, and at least 1 px. With that, the outline is as dark and as thick at any size. I prefer this to scaling only the blur term, because the constant `1 + v % 3` part would still break the match at blur 0.

The test needs an edge that exposes this. I replace the hard step with a linear ramp from 220 down to 150 over 12 px, which is 2% of the 600 px width, from x = 294. I then loop over two slider positions, -50 and -10. At -50 the bar is not moved, so the shown pixels are the current result bitmap. At -10 it slides as before. Each pass reopens the photo and applies. It asserts that the recorded data is `{0, blur + 50, 1809}` and that the darkest middle-row pixel of the replay is within 4 of the preview's.